`core.EventRepository` is imported under many different aliases across the codebase: EventDataLoader, ApiClient, NoOpUserInfoProvider, DataRepository, EventApiClient, RemoteDataSource. Readers cannot tell these are all the same type, which hides what each caller depends on. Every file should refer to it by its real name.

This file imports `core.EventRepository as EventDataLoader` and uses the alias only for the `provider` constructor parameter of `LoadDefault8Lambda`. Other files alias the same class under different names. Some use those names for receivers of extension functions. Some even use them for static-style calls such as `objectMapper()` in the parse collector. Nothing about the type differs between files, only the label, so the aliases suggest distinct abstractions that do not exist. I am dropping the `as` clause and spelling out `EventRepository` at each use site. I am not introducing a single shared alias, because that would keep the indirection.

Behaviour does not change. The parameter type is the same class, and the flow logic inside `invoke` is untouched. The main risk is a missed use site, or a file where the old alias name collides with a real class imported elsewhere. A full compile of every module that references these names is the real check. Existing tests should pass unchanged.